Opening a PDF from the drive browser breaks when the file's name contains characters that mean something in a URL, such as "&". The PDF is shown through Google's embedded document viewer, and the file's link is put into that viewer's address as a query parameter. A name like "Q&A.pdf" cuts the parameter short, so the viewer is sent the wrong link and the document doesn't open. Any PDF name should reach the viewer whole, so that every PDF opens the same way, whatever characters its name contains.

Right now the browse test expects the web view to load the gview prefix with "embedded=true&url=" followed by "file://" and the raw path. The file's link goes in as plain text. With a fixture called "report.pdf" nothing goes wrong, because the name has no reserved characters. With "Q&A.pdf", the "&" ends the url parameter at "…/Q" and starts a bogus "A.pdf" parameter. A "#", "?" or "%" in the name would break it in other ways. The fix belongs where the viewer address is built, probably in the code that picks the WebActivity URL for PDFs. There the file's link should be encoded as one query value instead of being appended raw.

To make the test catch this, I'm renaming the drive fixture from "report.pdf" to "Q&A.pdf". The name is used in several places: the tap in the opening test, and the grid icon and list-view size detail in the layout test. All of them have to follow the rename, or those assertions look for a cell that no longer exists. The number of files in the drive stays the same, so signIn(6) and the photo list counts don't move.

For the assertion itself, I'm not hard-coding a whole expected URL string. Encoders differ on whether "/" or ":" gets escaped and whether a space becomes "+" or "%20", and pinning one exact form would tie the test to one encoding choice instead of to correctness. Instead I parse the loaded URL with Uri.parse and read getQueryParameter("url"). That decodes the value once, the way the viewer would. I then compare it to Uri.fromFile on the same File, rendered with toString. This checks what actually matters: the url parameter arrives whole and names this exact file, in the form Android gives a file uri. It doesn't care how the outer address is escaped. The production side should probably build its link from the same Uri.fromFile form, so the two agree.

The text file case is a different path. notes.txt is loaded directly as "file://" plus its path, not through the viewer, so its assertion stays as it is. The fixture name there has no special characters anyway. I'm adding the android.net.Uri import for the parsing. The test should also confirm that tapping "Q&A.pdf" still opens a WebActivity at all, which the existing opened(...) call already covers.